On the old booking details screen, rotating the device breaks two things. The action the screen was opened with, such as a cancel from a notification, runs a second time. A cancel confirmation dialog that was open before the rotation does nothing when confirmed. After a rotation, the intent's action should not run again, and confirming the dialog should still cancel the booking.

Right now OldBookingDetailsActivity calls handleAction() every time onCreate runs, after presenter.onStart(). When the activity is recreated, the same intent is delivered again and its action fires again. The cancel prompt is an OldAskToCancelFragment, which keeps its onPositive lambda only in memory and not in the bundle. When the system restores that fragment, onPositive is the empty default, so tapping the positive button does nothing.

I'll run handleAction() only when savedInstanceState is null. After that, I'll look up the "confirmation" fragment in fragmentManager and set onPositive back to presenter.cancelBooking(). Putting a callback in the bundle isn't an option, and this fix is simpler than restructuring the dialog. The reattach runs after presenter.onStart(), so the callback lands on a started presenter. I also need to update the fragment's doc comment to say the activity sets the callback again. The tag "confirmation" is probably the one oldAskToCancelBooking uses, and I should check that. The newer BookingDetailsActivity has the same problem and gets the same fix. A test should show that recreating the screen doesn't run the action a second time, and that confirming a restored dialog cancels the booking.